When the app force-stops its own package, for example after logout, the Robolectric test host keeps pumping its loop as though the app were still alive. It should notice the force-stop, report it, and stop driving the app. That way a logout-then-exit flow behaves in tests the way it does on a device.

Today AppHost's loop drains the started services by calling startService on each one. It then calls endFinished and readCommands and goes round again. Nothing in it checks whether the app has killed itself. The settings logout path probably asks ActivityManager to force-stop the package after a delay. A companion test clicks logout, idles the main looper for three seconds, and expects the package to be reported force-stopped. The host ignores that state, so it would keep finishing activities and reading commands for a process that should be gone.

I'll query the shadow ActivityManager's isPackageForceStopped for the app's own package name. I'll do it right after pending services are started and before endFinished. When it's true, the host prints a short "[app] force-stopped" line and returns from the loop. I check at this point in each iteration so the stop lands within one pass. This needs the ActivityManager and Context imports. The test should pin down that the stop is false before the delay and true after it.